The chapter-selection screen is hard to read and maintain. The chosen chapter is held in fields with meaningless names (a "temp" index on the screen and a static field on the pattern switcher whose name says nothing), and the chapter count of six is hard-coded in the chapter button loop and in the auto-advance check. I want these names to say what they hold and the count to come from one shared definition. The screen should behave exactly as now: same buttons, same highlight position, same auto-advance rules. Similar clean-ups of vague names and literals are wanted elsewhere.

Today `SelectRankUI.initUI` builds one `TextureActor` per chapter button in an array sized with a literal 6. The buttons use images 44 onward and are spaced 50 apart from y=70. Each click listener copies the loop index into a final `tempI`, stores it in the byte field `tempIndex`, and moves either `simpleRank` or `eliteRank` to that position. It updates `reward` and writes the index into the static `SwitchPattern.iii`. It then swaps the `chuangguan` image to 37 plus the index and moves the `kuang` frame to that row. After the buttons are made, `kuang` is placed from `SwitchPattern.iii`, so the highlight survives a re-init. The visibility refresh also calls `moveToPostion(tempIndex)`. The auto-advance block moves `selectSimpleChapter` or `selectEliteChapter` forward when progress has just reached child 0 of the next chapter, but not when that chapter equals the literal 6.

Nothing is broken. The names hide the meaning: `tempIndex` is the selected chapter, `tempI` is the chapter a button stands for, and `iii` is the selected chapter kept across re-inits. The number 6 appears three times with no link between the uses, even though all mean "how many chapters there are". If someone changes one, the others silently drift.

So I rename `tempIndex` to `chapterIndex`, `tempI` to `chapter`, and `SwitchPattern.iii` to `SwitchPattern.selectedChapter`. I also replace all three literals with `SelectInfo.CHAPTER_NUM`. `SelectInfo` already owns `selectSimpleChapter`, `selectEliteChapter` and `getSelectChapter`, so the count belongs there rather than in this screen. I also considered sizing the array from the image range or leaving the 6 with a comment. Either way the advance check still carries its own literal, which is the duplication I want to remove. The comment that points at `SwitchPattern.iii` must now name the new field, or it will mislead the next reader.

Behaviour only stays identical if `CHAPTER_NUM` is 6. The array still gets six entries, so images 44 to 49 stay in use, and `currentSimpleChapter != 6` keeps its meaning. The leading comment about six buttons still states the count in words. That is acceptable, but it will go stale if the constant ever changes. I am not changing the fact that `chapterIndex` starts at 0 on each construction while `selectedChapter` is static. That mismatch deserves its own look rather than being slipped into a rename.

Renaming `SwitchPattern.iii` means editing its declaration in `SwitchPattern`. Every other reader or writer of that field across the project still needs a look, because anything I miss will fail to compile. Some of those uses may also reset it. The same pass covers similar vague names elsewhere. Examples are `aaa` in `GameSuccess`, role ids compared as 2, 3 and 4 in `MainUI`, loops bounded by 5 aliens, and `createAlien(0)` in the skill test screen. Each of those swaps has to map to the same value as the literal it replaces.

A test should pin down the following. The chapter button array has `SelectInfo.CHAPTER_NUM` entries. Clicking button i sets `SwitchPattern.selectedChapter` to i and places `kuang` at y = i*50+70. A fresh `initUI` puts `kuang` on the stored row. For auto-advance, selected chapter 2 with current chapter 3 and child 0 should give 3. A current chapter equal to `CHAPTER_NUM` must never be taken, for both the simple and the elite track.